The time zone preference, which picks a Joda-Time zone ID from a single-choice dialog, is written against names that don't match the public API of Apache Commons Lang or Material Dialogs: an unclear string helper class `b3_2` and builder calls like `j1`, `E0`, `L0`, `P0` and `d1`. The code is hard to read and probably does not build against the real libraries. It should use the libraries' documented names and behave the same: show the default-timezone label when nothing is stored, preselect the stored zone, and offer cancel and "default" buttons.

Today the summary method reads the stored string. If `b3_2.K0` holds for it, the method returns the string for `R.string.option_timezone_default` instead. The click handler builds a list from `DateTimeZone.getAvailableIDs()` and starts with `selectedIdx` at -1. It looks up the stored value only when that same test fails, and otherwise probably falls back to the ID of the zone from `getKContext().getDateTime()`. It then opens a MaterialDialog through chained calls whose names say nothing. Neither `b3_2` nor these builder method names belong to the libraries' public API, so the cause is naming alone, not logic.

I map each call to its real counterpart by its role. The empty-value test becomes `StringUtils.isEmpty`. I choose that over `isBlank` because the existing check treats only null or "" as unset, and a whitespace-only value should still be looked up rather than shown as default. The builder calls become `title`, `negativeText` with `android.R.string.cancel`, `neutralText` with the default-timezone string, `onNeutral(this)` and finally `show()`. The calls `itemsCallbackSingleChoice`, `items` and `stackingBehavior(StackingBehavior.ALWAYS)` keep their names.

The same renaming is happening across the editor: `SeekBarPreference` moves to `title`, `inputType`, `input` and `show`, and `NumberPreference` to `title`, `inputType` and `show`; `BasePreferenceView` moves to the real fragment getters; and other helpers switch to `StringUtils`. This file has to line up with all of them. The rest of the project still needs a look for leftover uses of `b3_2` or of the short builder names.

A test should pin down three things. A null or empty stored value yields the default label and leaves no row preselected from the stored value. A stored valid ID preselects its index in the list. The dialog shows the cancel and neutral "default" buttons, with the neutral one wired to this view.